The mutation for creating secondary activity combinations writes its variables through adapter references with unclear single-letter names, such as Adapters.a and Adapters.i, instead of the named scalar adapters from the Apollo runtime. It also does not expose its root field and selections the way an Apollo operation is expected to. Other operations in the app are being brought in line the same way. This one should build against the standard Apollo API, report its compiled root field for normalized caching, and send exactly the same variables JSON as it does today.

Today serializeVariables writes activityCombinationId and type through Adapters.a. It writes the optional string inputs (fromUser, toUser, publicCombination, group, content) through Adapters.i.present(), and only when the value is Optional.Present. What those letters stand for is unclear from their names alone. The comments and the ID!/String! declarations suggest a non-null string adapter and a nullable one. The class also has no rootField override, so the runtime cannot learn the field tree of the response from this operation. The sibling mutations (ConfigureGroupMutation, DeleteGroupMemberMutation, DeleteActivityCombinationMutation, CreateLayer5ItemMutation) and GroupFeedQuery are getting the same treatment, so this file should follow their pattern.

I'll swap the adapters one for one. StringAdapter goes on the two required variables and NullableStringAdapter.present() on each optional string. The Optional.Present guards stay exactly as they are. Absent still leaves the key out, and Present(null) still writes an explicit null, which the existing comment says callers depend on. The acl block uses its own adapter, and I'm leaving it alone. I'm not changing variable names or their order either, because GraphQL binds by name and the document must keep matching. The import of Adapters goes away, and StringAdapter and NullableStringAdapter come in. I still need to check that the present extension is imported or otherwise resolves here, because ConfigureGroupMutation imports it explicitly.

For rootField I'll use the same shape as the siblings: a CompiledField named "data" typed as com.fensalix.app.type.Mutation.type, with its selections taken from CreateSecondaryActivityCombinationsMutationSelections._root. That selections object and the Mutation type's type member have to exist in the project. If they don't, they need to be generated or added alongside this change. The alternative of keeping a local alias for Adapters would hide the same unclear names, and it still wouldn't give the cache the root field, so I'm not taking it.

A test should serialize the variables with every optional Absent and check that the output holds only activityCombinationId and type. It should serialize again with Present(null) for one optional and Present("x") for another, and check that both keys appear, with null and "x" respectively. Finally, it should check that rootField() returns a field named "data" whose selections match the generated root selections.